The home screen has three gaps in V2Ray mode. If the saved server no longer exists, opening and then leaving the home screen crashes instead of showing the screen normally. When the app asks for VPN permission and the user grants it, nothing connects, so the user has to tap connect a second time. After a rewarded ad is used to connect, the screen should already be holding the next ad. I want tests that hold all three in place, so these paths stop breaking without anyone noticing.

In `HomeActivity.onResume`, for the v2ray and proxy methods, the code returns early in two cases: when `SELECTED_SERVER` is missing, and when neither `serversCache` nor `MmkvManager.decodeServerConfig` has a config for it. Both returns happen before `super.onResume()` runs, and the framework rejects a resume that skips the super call. Those returns also come before the service is bound, so the later `onPause` calls `unbindService(mConnection)` on a connection that was never bound, which throws `IllegalArgumentException`. The fix is to return through `super.onResume()` in both cases and to catch that exception in `onPause`. I prefer catching it to keeping a "bound" flag, because the bind can also fail, and the flag would not cover that case. While in this code I am also switching `toLowerCase` to `lowercase`.

For the permission flow, a consent intent is already started, but `HomeActivity` has no `onActivityResult` to act on the answer. I am adding one that calls `startV2Ray()` when the request code is `REQUEST_CODE_VPN_PREPARE` and the result is `RESULT_OK`. I still need to confirm that the consent intent is launched with that same request code.

In `V2RayTest`, I am renaming the consent test, and after the consent intent is started it feeds `RESULT_OK` back through the activity shadow and expects `V2RayVpnService` to start. A new test stores "gone" as the selected server, then builds a fresh `HomeActivity` through setup and pause. It asserts that `method_name_txt` still reads "V2RAY", which shows the activity came up and paused without crashing. The rewarded-ad test now queues a second ad before the click and uses `assertSame` to check that `home.mRewardedAd` holds that exact instance afterwards. This probably depends on the ad being reloaded after it is consumed, and I still need to check that in the ad code.